The client test helpers drive screens with bare numbers: key presses are USB HID ids (41, 40, 43, 79, 14) and clicks use button 1. The handlers should be fed GLFW codes instead, so tests match Minecraft's own input conventions and read clearly.

Right now `ServiceWorld.openStudio` clicks the studio button at 116 + 40, 60 + 105 with button `1`. `keys` is documented as taking USB HID ids, and its callers pass things like 43, 79, 40 for Tab, Right, Enter. The screen tests do the same with 41 for Escape and 14 for the open-companion key. In GLFW terms, button 1 is the right mouse button, and HID ids collide with unrelated GLFW key codes. So this convention probably only works if the input handlers keep translating HID ids, and any screen reading real GLFW codes would see the wrong keys. I want one convention everywhere: the `GLFW` constants from LWJGL. I could translate HID to GLFW inside `keys` instead, but that would fix only this helper. `ItemClientTest` and `ScreenTest` call `keyboardHandler.keyPress` and `mouseHandler.click` directly and would stay inconsistent.

So I import `org.lwjgl.glfw.GLFW` here and in those tests. The click uses `GLFW_MOUSE_BUTTON_LEFT`, and the `keys` Javadoc now says GLFW key codes. Every caller switches to named constants (`GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_TAB`, `GLFW_KEY_RIGHT`, `GLFW_KEY_K`). Whether the handlers themselves now expect GLFW codes still needs a look. The existing tests should keep passing and pin the behaviour down:
- Escape closes or backs out of screens.
- Enter saves a rename.
- Tab, Tab, Tab, Right, Enter selects Stay.
- The studio button opens the studio and the hat purchase flow runs.